Several catch blocks across the app log exceptions through the desugar runtime's ThrowableExtension helper, sometimes through an unclear method named b. This ties app code to a build-tool runtime class. Exceptions should be logged with plain Java stack-trace printing instead.

In CompetitionAdapter, the catch around formatting the alarm time text passes the exception to ThrowableExtension.b(e) and then clears holder.imageText. That helper lives in the desugar runtime package, which is build tooling and not a library the app should call. The name b gives no hint of what it does. Other files follow the same pattern, some calling ThrowableExtension.printStackTrace(e) and others b(e). The fix is to call e.printStackTrace() directly and drop the import. The catch behaviour stays the same: imageText is still set to an empty string and control flow does not change. I prefer the plain call over a logging wrapper because every site only wants the trace printed.

The same replacement goes into each file that imports ThrowableExtension: the dialogs, fragments, activities and custom views. That way nothing still references the class. A project-wide search for the import should confirm none are left. There is no new behaviour to test. The check is that the project compiles without the runtime class and that a formatting failure still clears the text.